The use case factories in the weather and place packages are written against types with unclear names (b.a.b_2, b.b_2, e.a.a_2, b.a.c_2) and call methods named b() and a(). Nobody reading them can tell that these are a factory, a members injector, a provider and the member-injection helper. The comments repeat the same opaque names. Each factory should be expressed in terms of the dependency-injection library's public types and method names, with the same behaviour, so the code reads clearly, matches what the rest of the DI wiring expects, and can be maintained without guessing.

Today NameWeatherUseCaseFactory implements b.a.b_2<NameWeatherUseCase> and overrides b(), which just delegates to provideNameWeatherUseCase. It holds one b.b_2 field named provider and three a_2 fields for the SavedWeatherRepository, SubscribeScheduler and ObserveScheduler. provideNameWeatherUseCase builds a new NameWeatherUseCase from each a_2's b(), then passes the injector and the new instance to c_2.a and returns the result. From that shape, b.a.b_2 is a factory, b.b_2 is a members injector, a_2 is a provider, and c_2.a is the inject-members helper. Nothing in the names says so.

The cause is just naming. The logic is fine, but every type and method is an unreadable token. That makes the factories hard to review, and it ties them to names that do not say what they are. I want them typed as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The methods become get() and injectMembers.

I am keeping the structure exactly as it is and only retyping it. I could also rethink the design, for example by dropping the members injector entirely, since the use case is fully built through its constructor. I could also rename the field called provider to something like membersInjector, because it is not a provider. Both would widen the change and could alter behaviour if the injector does real work, so I leave them for later. The constructor still stores the four references. The static create still wraps the constructor and returns the interface type. Each build still makes a fresh instance, and the three dependency providers are still read only at build time, never in the constructor. The doc comments that name b() and c_2.a need the new names so they stay true.

On edge cases, the null checks in the constructor are plain assert statements, so they only fire when assertions are enabled. Otherwise a null is stored and fails later at build time. I am not touching that, and the behaviour stays identical. The @Override on get() has to line up with the method Factory inherits from Provider. If the names do not match, the compiler will say so, which is a useful check that I have the right interface.

The same retyping has to happen in the sibling factories: CityWeatherUseCaseFactory, WeatherListUseCaseFactory and PlacePredictionUseCaseFactory, plus probably any other factory still using these tokens. CityWeatherUseCaseFactory builds into a local before injecting, so its body looks slightly different, but the type changes are the same. Whatever calls create(...) or b() on these factories, most likely the component or module wiring, still needs a look so that it passes MembersInjector and Provider instances and calls get(). The project also needs the Dagger and javax.inject artifacts on the domain module's classpath, which I should confirm.

A test should pin down three things. First, get() returns a new NameWeatherUseCase on every call, not a cached one. Second, the members injector receives exactly that instance, and whatever MembersInjectors.injectMembers returns is what get() returns. Third, the three providers' get() are not called when the factory is created, only when a use case is built. Stub providers that count calls make the last point easy. The same checks should apply to each sibling factory.